The layout binding classes for these views are wrong about pending bindings. `hasPendingBindings()` always returns false, even right after construction or after `invalidateAll()`. Callers that rely on this check, such as tests or code deciding whether to call `executePendingBindings()`, get an incorrect answer. The binding should report pending work until a bind pass has run.

Right now the binding class has an empty `executeBindings()`. `invalidateAll()` only calls `requestRebind()`, and `hasPendingBindings()` returns false unconditionally. Nothing records whether a rebind has been requested, so the binding can never report outstanding work. That contradicts the data binding contract: a fresh binding counts as dirty until its first pass, and `invalidateAll()` should mark it dirty again.

I'll add a per-instance dirty-flag long, starting with all bits set, so a new binding reports pending. `invalidateAll()` sets a bit before `requestRebind()`, `executeBindings()` clears it, and `hasPendingBindings()` checks for non-zero. All reads and writes happen under `synchronized (this)`, because rebinds can be requested from one thread and executed on another.

The same change goes into every sibling binding class so they behave the same way. A test should check three things: a freshly built binding reports pending, it reports clear after `executePendingBindings()`, and it reports pending again after `invalidateAll()`.